The push messaging service has fallen out of step with the rest of the transfer code. It imports the work scheduler from the wrong package and still calls token-registrar, session-store and notification-center methods that the other transfer classes no longer use, so it needs to line up with them again. When a clipboard or file push arrives with no body, the fallback text tells the user to open "Corvane" rather than PritaBex. I want the service brought back in line with the current transfer APIs, with unchanged behaviour, and the fallback text naming the right app.

Right now `PritaBexMessagingService` imports `WorkScheduler` from `transfer` rather than `app.transfer`. `onNewToken` calls `pushTokenRegistrar.updateToken(token)`. For a recognised push, `onMessageReceived` takes `notificationCenter.sessionStore`, reads `currentSessionKey()`, and inside `runForSession(owner)` calls `notificationCenter.verifyOwnerSpec(owner, spec)`. It catches `ClipMismatchException` and drops the notification. The worker that handles verified pushes now calls `showOwnerNotification` instead of `verifyOwnerSpec`, so the old name no longer matches what the notification center offers. The blank-body fallback for both the clipboard branch and the file branch says "Open Corvane to view it".

I want the service on the same vocabulary as the rest of the transfer code. The store comes from `notificationCenter.tokenStore`. The owner comes from `currentIdentity()`, and the guarded block runs through `runIfCurrentIdentity(owner)`. Token refresh goes through `registerToken(token, null)`. For the notification itself I build a `PushNotificationTask(notificationCenter, owner, spec, 0)` and invoke it, rather than calling a notification-center method directly. That way this path and any other callers of the task probably share one display routine. I still need to confirm what the trailing `0` means in the task's constructor before I rely on it. The `null` passed to `registerToken` is also unclear to me; I need to check that null is an accepted value there.

The control flow should not change. An `incoming_file` push still schedules an immediate sync before anything else, even when `event_id` is blank. A missing event type or event id, or an unknown type, still gives no spec. With no current identity, nothing is shown. A `ClipMismatchException` raised inside the identity-guarded block is still swallowed. The local variable keeps the name `sessionStore` even though it now holds the token store. That is cosmetic, but worth noting.

Tests should cover these cases:
- A clipboard push and a file push with blank bodies show "Open PritaBex to view it".
- An `incoming_file` push with a blank `event_id` schedules a sync and posts no notification.
- An unknown type posts nothing.
- No current identity posts nothing.
- A mismatch thrown from the task is suppressed and does not crash the service.
- A new token reaches the registrar exactly once.